The share dialog checks whether the image file exists before sharing it, and it does so through a helper with an unclear name, `g_2.e`. This happens in three places: the general image path, the Facebook image share and the Twitter image share. Nobody can tell at a glance what the check does. It should use the project's standard, readable file-existence utility so the behaviour is obvious and easier to maintain.

Today each image share path in DialogGeneralShareVModel guards itself with `file == null || !g_2.e(file)`. On failure it shows the shareFailed toast through showTopBottomToast. In the general path it also returns early, so the closing actionClose never runs and the dialog stays open. The name `g_2.e` says nothing about its job. From the context and the failure message it is probably an existence check on a File. The blankj utilcode package, which already supplies ImageUtils and UriUtils here, has FileUtils.isFileExists(File). I'll switch the import to FileUtils and call that at all three spots. I'm keeping the null check, the toast and the early return exactly as they are, so only the predicate changes.

I still need to confirm that `g_2.e` really just tested existence. If it also checked size, readability or whether the path is a regular file, swapping it would change behaviour, for example a zero-byte file might now count as shareable. I also need to check whether other files still import `g_2` before anyone removes it. A test should cover each share path with a null file, a missing file and an existing file. The first two should show the failure toast and leave the dialog open in the general path. The last should go on to share.